On the order detail screen, the "confirm item received" row appears for every shipment, including ones that are not awaiting receipt, such as to-ship or already-delivered shipments. Its tap also confirms using an id read from the screen's general detail state instead of the shipment being viewed. The row should appear only when the viewed shipment can be confirmed as received. Tapping it should confirm that shipment, and the row should go away once the detail reloads as delivered. Tests should pin this down, and should also check that a delivered product's card in the order list offers review and share, shown as words.

Today the confirm-receive adapter is a fixed single row with no data. Its item count is always 1 and its callback takes no argument. So the detail fragment shows the row no matter what state the shipment is in. When tapped, the fragment opens its confirm dialog with orderDetailViewModel.orderDetailModel.value?.id. That is whatever the view model holds at that moment, not an id the row itself was bound to. A customer looking at a shipment that is still being packed, or one already delivered, is invited to confirm receipt, and that is wrong.

The shipment model already carries canConfirmShipmentReceive. So the adapter should hold the shipment, get it through a setItem call like the sibling adapters (summarizePriceDetailAdapter, cancelButtonAdapter, contactButtonAdapter), and report one row only when that flag is true. The tap should pass that shipment's id to onClick. The fragment's observer already feeds the same model to the other adapters, so it is one more setItem call. The fragment's lambda then just forwards the id to dialogConfirmItemReceive. I could leave the item count alone and hide the view inside the holder, but a zero count is cleaner for a concat-style list: it leaves no empty spacing or dividers behind. It also matches the "one row or none" contract I will write in the adapter's doc comment. Before any shipment arrives the field is null, so the count is 0. If the id is missing it falls back through toDefaultValue.

After the confirm, the detail reloads. The observer calls setItem again with the delivered shipment, the flag is presumably false, and notifyDataSetChanged drops the row. This depends on the backend or fake returning canConfirmShipmentReceive correctly for each state. The fake data behind these tests still needs a look to make sure the to-receive shipment has it set.

In OrderJobsTest I add a test that opens orders and checks the to-ship tab. Fabric armchair is listed there, but the confirm wording (order_confirm_item_received) must not appear. The test then selects the to-receive tab, taps the Fabric armchair card, and waits for MyOrderDetailActivity to show the wording. It taps the btn containing it and finds the CustomAlertDialog in the MyOrderDetailFragment's child fragment manager. The test accepts the dialog, waits until ZV2612010004 is DELIVERED, and finally asserts the wording disappears from the reloaded detail. This pins down both the visibility rule and that the tap confirms the right shipment, since the status change is checked on that order number. Each assertion on the wording dumps the on-screen texts on failure so mismatches are easy to read.

I also extend the delivered-list test. A delivered product's card should show both order_write_review and my_order_share_button as text. These are worded actions next to the items already asserted, and the check guards against them regressing to icon-only or vanishing.